When a touch on the PTZ control pad is cancelled rather than released, for example because a parent view takes over the gesture, the camera keeps moving and the pad stays in its pressed state. A cancelled touch should stop movement and reset the pad, just as lifting the finger does.

Today the touch listener handles ACTION_UP by clearing touchPosition before resetting the images, and later, inside a condition, setting lastCommand back to -1. Every action that has no case of its own, including ACTION_CANCEL, falls through to the default branch, returns false and leaves touchPosition and lastCommand untouched. So after a cancel the last command is never stopped. I will let ACTION_CANCEL share the ACTION_UP branch instead of writing a separate cancel path, since cleanup on cancel should match release exactly. The comment on the default branch must stop naming ACTION_CANCEL.

The long-command path also starts movement: when lastCommand is -1 it stores the command and calls onPtzStart, but it never sets sendPtzCmd. That flag probably gates whether the release branch sends a stop, so a move started there could miss its stop. I will set sendPtzCmd to true before calling onPtzStart, though how the flag is read still needs a look. A test should cancel a touch during a long press and check that a stop is sent, touchPosition is null and lastCommand is -1.